The label-fetching types still carry the unclear name "RalsaLix", both the use case and its request model. That name says nothing about what they do, which makes the code hard to read. They should be named after labels, consistently across presenters, use cases, repository, data source and DI wiring.

In ConfirmationPresenterImpl, the presenter injects a RalsaLixUseCase as getLabelUseCase and builds a RalsaLixRequest from the key before calling execute. One or both of those types also appear in the purchase bonus-note use case, the DI provider, LabelRepository, LabelRemoteDataSource and their implementations. The field and method names already say "label", while the types use an opaque name. I'm renaming the types to LabelUseCase and LabelRequest. The other option is to keep the old names and add aliases, but that would leave two names for one thing. I'm keeping the packages (ralsalix and the domain request.label package) as they are, so only class names and imports change.

This is a pure rename. The cancel-then-execute flow in the presenter and the flatMapLatest cancellation in the bonus-note use case don't change. Every reference has to move together for the build to succeed, including PurchasePrepaidRalsaLixRequest and the Dagger provider signatures. Any generated code or tests that use the old names still need checking. A compile plus the existing presenter and repository tests should be enough to cover it.